MarketIndexFragment still logs through AppLogger's terse single-letter calls (e, d, v), while neighbouring screens such as MarketContainerFragment and TopStockAdapter are moving to one logging style with spelled-out level names. This mix makes the code harder to read and search, and it probably leaves the fragment calling an API the rest of the app is dropping. The fragment's logging should follow the same convention, with every message, tag and level choice (error versus debug) staying as it is today, so nothing about what gets logged changes.

Right now MarketIndexFragment logs through AppLogger with short level methods. AppLogger.e covers the failure paths: the catch around building the Bloomberg intent, the catch while applying quote data, processEventData, cancelCountDown, and the two onFailure callbacks from OkhttpUtils. AppLogger.d covers lifecycle and flow tracing: onCreate, onCreateView, onResume, refresh, the countdown start and stop, unsubscribeQuotes, the socket-connected event, setUserVisibleHint, and the request URLs and responses. There is a single AppLogger.v, in onPause.

The reason for the change is consistency across the market screens. MarketContainerFragment is moving its page-scroll and page-selection traces to AppLogger.debug, and TopStockAdapter is dropping LogUtil for AppLogger.debug. If this fragment keeps the single-letter forms, the codebase uses two spellings for the same thing. It probably also stops compiling if those short forms are retired, though I still need to check AppLogger to see whether they remain as aliases. In either case the fragment should use the spelled-out names.

The mapping is mechanical: every e becomes error and every d becomes debug. The one case that needs a decision is the verbose call in onPause. I route it through debug rather than look for a verbose counterpart, because it is a lifecycle trace just like the onResume and onCreate lines around it. Keeping one level for lifecycle noise is simpler than keeping a separate verbose tier for one line. The cost is that if AppLogger filters verbose and debug differently, the onPause trace could now appear where it did not before, so I need to look at how AppLogger gates levels. I am not changing any message text, even where it could be tidied, such as the Indonesian "saatnya dimatikan..." in cancelCountDown or "Hasil volley" in the quote callback. Rewording messages would turn a rename into a behaviour change, and people may be grepping logs for those exact strings.

I have to be careful with the two request-building methods. Each appends AppConstants.clientSecret and other query parameters to the URL, and the existing comment says credentials are kept out of the log. Each logs only a fixed path fragment built from AppConstants.emptyText plus "/quote/" or "/quotelist/". The new debug calls must log the same limited string and must not be "simplified" into logging the full url. The successful quote response is still logged in full at debug, as it is today. The error branches still pass e.toString(), e.getMessage() or volleyError.toString(), so the content of error logs stays the same.

Nothing else in this file depends on the logger calls. Control flow, including the early return after the Bloomberg failure and adapter.notifyDataSetChanged after the quote catch, stays exactly as it is. The companion files move together: MarketContainerFragment gets the same rename, and TopStockAdapter switches imports and formatting helpers. The reflective field name in CustomTabLayout also changes alongside. That is separate from logging, but it belongs to the same sweep. Other callers of AppLogger's short forms in the project still need a search so none are left behind.

For verification, the main check is that the module compiles with no remaining references to AppLogger.e, AppLogger.d or AppLogger.v in this fragment. If AppLogger can be faked in a unit test, a useful test drives a fetch failure and checks that error receives the fragment's logTag and the failure text. A second test checks that the logged URL string for the quote and quote-list requests never contains the client secret.